The selectee-event observer for the domain group selector does not build against the current selector fragment and its adapter. It calls adapter methods that the adapter does not offer, and it relies on the fragment type without importing it. Selecting, deselecting or removing a person elsewhere should again check or uncheck the matching row in this list.

ObserveSelecteeEventJob collects ContactSelecteeEvents and matches adapter rows by selectee.uniqueKey. On SelectSelectee it calls adapter.selectItem. On DeSelectSelectee and RemovedSelectee it calls deselectItem and then refresh. The adapter of ContactDomainGroupSelectorFragment now probably exposes selectByKey and deselectByKey and is redrawn through notifyDataSetChanged, so the old calls no longer resolve. The fragment also now lives in the domaingroup package, so I need to import it.

I am keeping the logic exactly as it is and only switching to the adapter's current API. A select still only marks the key. Deselect and removal still unmark the key and then redraw the whole list. Redrawing everything is coarse, but it matches what the search fragment's removal handler does with notifyDataSetChanged, and I am not changing behaviour here. ObserveEventJob and the activity are moving to the same package and adapter names, so those need to line up too. A test should send each of the three events and check that the row for that uniqueKey ends up checked or unchecked, and that a redraw follows both deselect and removal.